In EventApi, a non-2xx response with no error body causes a NullPointerException when the code tries to read the server's error message. This happens in three places. The caller should instead get a clean ApiException error, so the failure reaches the normal error path and does not crash or surface as an unrelated exception.

In three response handlers in EventApi, when the response is not successful, the code calls response.errorBody().string() and passes the result to APIError.parseFromJson to build an ApiException with the server's message. Retrofit's errorBody() can return null, so in that case the code throws a NullPointerException. Only the try block around the parse is in view. Whether its catch handles a NullPointerException needs a look. Even if it does, a missing body is not a parse failure and should not be reported as one.

I'll add a null check on errorBody() just before each try and return Single.error(new ApiException()) with no message. The no-argument constructor may not exist, since only the message constructor is used here. I put the check in each of the three handlers rather than in a shared helper, to keep the change small and consistent with how they are written now. A test should mock a failed response with a null error body and assert that each call emits an ApiException rather than an NPE.